The About Us check in the "mine" test expects the version string for a hard-coded "4.0.1". When the app's version changes, that check fails even though the screen is correct. The test should follow whatever version the app actually reports, so a version bump no longer breaks it.

In MineTest the settings flow ends on AboutUsActivity. The test asserts that the driver's visible texts contain about.getString(R.string.version, "4.0.1"). That literal duplicates the build's version, so every bump of versionName makes the assertion fail even though the screen renders the right text. What I need is for the expected string to come from the same place the app takes it.

The activity is already there as `about`, so I can call about.packageManager.getPackageInfo(about.packageName, 0).versionName and format R.string.version with it. I could keep a shared constant next to the build config instead, but reading the package info stays correct whatever the build sets. It probably matches what the screen uses, though I should confirm that AboutUsActivity formats its label from versionName and not from some other field. Nothing else in the test has to change. The privacy-link steps that follow stay as they are. The test should keep pinning the exact formatted version text that is displayed.